The abstract entity base class no longer matches its subclasses and callers. Subclasses such as Alien now implement initState and moveFrame and keep their animation frame in a field named frameIndex, and they take the slot count from GameState2. The base class still declares other abstract method names, a field named cooldown, a different name for the path-stepping method, and a reference to Globals. The code should build again with one consistent vocabulary. The saved-state layout must stay exactly as it is.

Today Entity declares a public int cooldown and three abstract methods: tick, onCollision and applyMovement. Its path follower, stepAlong, calls applyMovement once it has updated posX, posY, velocityX and velocityY. isOffScreen checks the sprite's next X position against Globals.slotCount. Meanwhile Alien overrides initState, calls moveFrame and resets frameIndex, and Alien and GameBoard both read GameState2.slotCount. So the base class is the odd one out. Renaming the dozen or so call sites back to the old names would go against the rest of the code. In Alien the field clearly holds an animation frame, not a cooldown, so I align Entity with its users. I rename cooldown to frameIndex, the abstract trio to initState, reverseDirection and moveFrame, and stepAlong to advance. isOffScreen will read GameState2.slotCount.

The renames must not change behaviour. writeState and readState must keep the same order: flags, velocityX, frameIndex, velocityY, pathIndex, pathStep. That matters because the documented quirk, with the frame value before velocityY, is what saved buffers depend on. I only change the name in both methods and in the comment. The internal call in advance becomes moveFrame. Every other subclass and every caller of stepAlong has to follow. GameBoard calls reverseHorizontal on entities, so I still need to check where that method is defined and how it relates to reverseDirection.

A test should round-trip an entity through writeState and readState and confirm that all six values, frameIndex included, come back in place. isOffScreen should return false when posX + velocityX is at least 0 and posX + velocityX plus the sprite width is at most GameState2.slotCount, including exactly at that edge. It should return true just past it.